Deleting a trip from the trip list in the running app is broken: the delete button's handler treats the trip's id as a Trip, and 撤销 does nothing. Also, the system back key always uses the default behaviour instead of doing what each screen's 返回 does. Delete and undo should work, and back should navigate.

In MainActivity, the list screen's delete callback casts its argument to Trip and reads `.id` before calling `action(listViewModel, 1)`. The screen probably hands it the id itself, which is what TripListScreenTest's own lambda assumed, so this cast would fail. The undo callback just returns `ro2.a`, so 撤销 is a no-op. The screen-level test passed its own correct lambdas, which hid the bad wiring. I'll pass the id straight to action 1 and route undo to action 2 with the trip. Then I'll move the delete/undo test into MainActivityTest so it runs against the real wiring.

For back, the activity doesn't override onBackPressed, so the default behaviour always applies. I'll mirror the existing 返回 targets and not add a separate back stack. CALENDAR defers to super and closes the app. EDITOR goes to `editorReturn`, TICKET to LIST, and ABOUT to DATA. Every other screen goes to CALENDAR.

The test should pin down several things. 取消 keeps the trip. Confirming removes it from both the list and storage. 撤销 restores it with both stays. Back from the list reaches the calendar, and back from 关于 reaches the data screen.